In landscape, the cash-bag icon and the treasure tip get moved onto the video player's controls with no placement. They probably land at the top-left corner, over the control bar and its back button, where they cover it or get covered. They should sit at the controls' left edge, below the bar and stacked one above the other. When the tip returns to the portrait icon row, it should come back at a proper fixed size.

Today, when `landscape` is true, the cash bag's land icon goes to `controls.setViewState(..., -1)` and `treasureTip` goes to `controls.addLayerView(..., -1)`. Neither carries layout params telling the controls where to put it, so both probably end up at the default origin, which is where the top bar and back button live. Going back to portrait, the tip is removed from `controls` and re-added to `icons` with a plain `addView`. It may then keep whatever params it had on the player.

I'll add a small static helper that gives an entry a `MarginLayoutParams` of 48dp square, a 12dp left margin and a caller-chosen top margin. The cash bag gets a 56dp top margin and the tip gets 112dp, so they stack 56dp apart. Setting the params on the view before handing it over is less invasive than changing the controller's API. That assumes `setViewState` and `addLayerView` honour margins, which still needs a look. When returning the tip to `icons`, I'll pass explicit 48dp width and height so it isn't sized from the player's params. A test should rotate to landscape and back, then check the margins, that the icons don't overlap, and the tip's size in `icons`.